The transit predictor tests cast the accepted WRS event list from `convertIdAstroElementrary(...).getFirst()` to `ArrayList<WrsEvent>`. The compiler already knows that type, so the cast is redundant and adds noise and warnings. The tests should read cleanly and behave exactly as they do now.

In two places in `TransitPredictorTest`, the result of `this.ctu.convertIdAstroElementrary(ae).getFirst()` is explicitly cast to `ArrayList<WrsEvent>` before it is assigned to a local of that same type. Once the call returns a pair whose first element is already typed as `ArrayList<WrsEvent>`, the cast does nothing and only draws redundant-cast warnings. I need to confirm that return type before dropping the casts; if the signature were looser, the assignments would stop compiling. The same cleanup goes on in nearby code: the `(E)` cast on `it.next()` and the `(AstrometricSource)` cast on `GaiaFactory.deepCopy`, which is probably generic.

I'll keep the local variable types as they are and only remove the casts. That leaves `wrsList` and `wl` unchanged, along with the `useFirstNtransits` handling and the `nExpTransits` size assertions. Nothing changes at runtime, so no new test is needed. The existing assertions on `wl.size()` against `nExpTransits` still pin the behaviour, and a clean compile confirms the types line up.